The chat test that sends a picture and then a typed text has a race. The picture is kept by the server only once its upload ends, which can be before or after the text is sent. The test then expects the picture as the newest row when the chat is reopened. The test should fix the order (picture first, text after) and check that the reopened chat shows the picture as the user's own, just above the text sent after it.

Today the test sends a picture, sees it as a RightChatImageViewHolder at adapter position 0, then types "这张图怎么看" and sends it. It waits for the text to reach the server's kept "chatHistory", and only then waits for an entry with "image". On reopening ChatActivity it expects position 0, the newest row, to be the picture. That holds only when the upload finishes after the text is sent. The picture is kept when its upload ends, so its place in the history depends on timing, and the assertion encodes whichever order happened to win. That is a race, not a real check of behaviour.

I want the order fixed before the text is typed. So I move the wait for an "image" entry in kept "chatHistory" up, right after the local picture row appears. The server then holds the picture before the text exists, and the text is the newest message. On reopening, position 0 is the text and the picture sits one row above it at position 1, so that is the position I assert as RightChatImageViewHolder. I could make the assertion accept the image at any position instead, but that would hide the ordering and prove less. The test should pin three things: the picture is stored before the follow-up text, it comes back as the user's own picture rather than a left-side one, and it sits directly above the newer text. The voice-switch checks that follow use the reopened screen and need no change.